The thermal imagery screen no longer builds. The shared NonNull2 annotation has moved out of its old `annotation` package, and the information and save tip dialogs the screen relied on, `InfoTipDialog` and `SaveTipDialog`, now live elsewhere under new names. The save dialog's way of registering a callback has also changed. The screen should compile and behave as before. The info button should still show the information dialog once, and pressing save should still save the latest thermal frame.

Right now `ThermalImageryActivity` imports `annotation.NonNull2` and the two tip dialogs from `com.app.identify.ui.identify.common.widget`. It keeps them in the fields `saveTipDialog` and `infoTipDialog`, both created lazily. `showInfoTip` builds the info dialog and shows it only if the fragment manager is not destroyed and the dialog is not already added. The save path builds the save dialog, registers a `SaveTipDialog.SaveCallback` through `setSaveCallback`, and `onSave` returns early when `thermalBitmap` is null. Other screens are moving to `app.annotations.NonNull2` and to the relocated permission and measure dialogs. This activity still points at the old locations, so it breaks.

The smallest fix is to point the imports and types at the thermal-image versions of these dialogs and change nothing else. I keep the field names `saveTipDialog` and `infoTipDialog` so the lazy-creation checks, the duplicate-show guard and the null-bitmap check stay as they are. The save dialog's callback interface is still called `SaveCallback`, but it is now nested in the new class and registered with `setCallback`. This matches how the relocated permission dialog changed from `setResultCallback` to `setCallback`. I want to avoid renaming fields or restructuring `onSave`. The existing comment already says the dialog saves whatever result is current when the button is pressed, and that should not change.

I still need to confirm that the new info dialog has the same `isAdded` and show API that `showInfoTip` uses. A check should pin down that the activity compiles, that tapping info twice does not stack dialogs, and that save with a null bitmap does nothing.